Saving one setting wipes out every other setting in the file unless those keys happened to be read earlier in the run. Saving a value should keep all existing entries on disk. Also, failing to open the file should not carry on as if it worked.

Right now the save method opens a FileOutputStream on fileName, which truncates the file, and then stores only what `prop` holds. Keys that were never loaded through value() are silently lost. My fix is to read the existing file into `prop` before opening it for output, when it exists. Then store writes the old keys back along with the new one. A missing file is fine and just means there is nothing to merge. A read failure should log and return rather than truncate, because writing a partial `prop` would destroy data. The stream needs closing in a finally block. I also update the comment that describes the truncation behaviour.

Both open paths have a second problem: after FileNotFoundException they log and carry on into the next try with a null stream. The read path should return defaultValue, and the save path should return. A test should write a file with two keys, save a third key in a fresh instance, and check that all three survive.